On Android 12 and later, showing a push notification fails because the PendingIntent that opens LbbActivity is created without a mutability flag, which the platform requires. Notifications need to appear and open the app again on these devices, with no change on older ones.

In AppFirebaseMessagingService the notification builds an Intent for LbbActivity with NEW_TASK and CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The comment there already says that Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, creating the PendingIntent throws on those releases, so the notification is never posted. Nothing fills in or changes this intent after it is built, so immutable is the right choice over mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep request code 0, so the single shared one-shot slot still works as before. The comment should drop the sentence about the Android 12 requirement, since the code now meets it.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If minSdk is lower, the flag would need a version guard. Other PendingIntents elsewhere in the project probably need the same check. A test should post a notification on an API 31+ device or emulator and confirm that getActivity does not throw, the notification shows, and tapping it opens LbbActivity once.